When the payroll deduction services cannot reach the backend, the user should see the app's usual "no internet" message rather than a silent failure or a crash. This offline path needs coverage so it keeps working, because staff often open payroll forms on poor connections.

The payroll deduction form tests all run against a shared fake backend, so nothing checks what `PayrollForms.fromServices` does when the server cannot be reached. The app probably shows the `no_internet_message` toast in that case, but no test confirms it. To reach that path, I point `UrlLinkModel.BASE_URL`, which is a mutable static, at a local port where nothing listens. That refuses the connection quickly. I do not stop the fake backend, because the other tests in the class depend on it. I restore the old URL in a `finally` block so a failed assertion cannot leak the bad address into later tests.

The test calls `fromServices(null)` and then asserts right away, so the failure probably has to surface before the call returns. If it does not, the assertion will expose that. I compare the latest toast from `ShadowToast` against `form.getString(R.string.no_internet_message)` instead of a literal, so wording or locale changes do not break the test. What it pins down is that an unreachable backend produces exactly that message.